When a push arrives whose extra data is longer than 10 characters but is not valid JSON for a push entity, the receiver crashes while parsing it. Such payloads should be ignored silently, like short extras are, so a malformed push cannot break the app or disturb the unread message count.

In MyReceiver, when the bundle carries JPushInterface.EXTRA_EXTRA, the extra is logged. If it is non-empty and longer than 10 characters, it is handed straight to Gson.fromJson as a JpushEntity. Free text or other non-JSON input makes Gson throw JsonSyntaxException. Nothing catches it, so the broadcast handling fails. The length check only filters very short strings. It says nothing about whether the content parses.

I'll wrap the fromJson call and return early on JsonSyntaxException. That treats an unparseable extra the same way as a too-short one. I'll also update the comment to say so. I catch that exception type only, not every exception, so real bugs further on still surface. A payload like "{}" is 10 characters or fewer and never reaches fromJson, so this path does not change it. The MessageTest scenario should gain a push whose extra is long plain text, and the message counter should stay at "2" afterwards.